The catalog view holders use inconsistent lifecycle and helper names. ArtistInfoVh still overrides onCreateView, onRecycle and bindData and calls withClickLock and dimenRes, while sibling holders use different names for the same hooks (MusicSpecialVh, for example, has onUnbind) and for the same context helpers. This holder should follow the current CatalogViewHolder contract and the unified core util helpers, so it keeps compiling against the base class and reads like its siblings. Its behaviour should not change.

ArtistInfoVh inflates catalog_artist_info in onCreateView. It wires the listen-all button through withClickLock(this@ArtistInfoVh), and it looks up music_artist_header_bottom_margin_genre_no with context.dimenRes even though the comment says the result is unused. onRecycle disposes the pending follow subscription, which also clears the guard, and bindData casts the block to UIBlockMusicArtist and returns early on any other type. The base class is moving to one vocabulary: createView, release and bind for the lifecycle, wrapClickListener for the click-lock wrapper, and getDimenPx for dimension lookup. The other holders in this group are being moved to the same names.

I'm renaming rather than adding forwarding shims under the old names. Shims would keep the naming split alive, and I'd rather let the compiler find every override. The method bodies stay as they are: release still disposes and nulls the subscription, bind still ignores non-artist blocks, and the unused dimension lookup only changes its helper name. I'm not cleaning that lookup up here. The container parameter stays non-null, since that matches what MusicArtistPhoneHeaderVh declares, even though some siblings take ViewGroup?.

I also need to look at the callers. MusicArtistPhoneHeaderVh.release forwards to toolbar.onRecycle() and artistInfo.onRecycle(), and those children now override release. I have to confirm those calls still resolve and still reach the disposal logic. For tests, I'd pin down that release disposes an in-flight follow subscription so a new tap can start one, that bind ignores a non-artist block, and that the listen button still goes through the click lock.